Login strategy buttons currently come out as plain Android buttons carrying only the strategy's label. They ignore the requested style, so they look identical on the login screen and on the switch-account screen, and neither matches the SDK's own login button look. Each strategy's button should use the SDK's styled login button, with the right variant for each screen.

Right now createLoginButton(int style) returns null when there is no activity or getButtonLabel() is 0. Otherwise it builds a bare android.widget.Button, sets the label resource as its text and attaches a LoginClickListener. The style argument is accepted but never read, which is why both screens get the same unstyled widget. The fix is to pick the domestic widget by style. Style 1 means the switch-account screen and gets CommonLoginButton2; any other value falls back to CommonLoginButton1, the login screen's button. I declare the variable as CommonLoginButton1 and assign either one. That only compiles if CommonLoginButton2 extends CommonLoginButton1, which I still need to confirm.

These widgets probably don't take a resource id the way Button.setText does, so I resolve the string with activity.getString and pass it to setLabel. I also give the button WRAP_CONTENT layout params, because a custom view added by callers may otherwise lack sensible sizing. That Button import is dropped for ViewGroup. The null-return contract and the click listener stay the same. A test should check three things: style 1 yields the second variant and style 0 the first, the label text matches getButtonLabel, and a zero label or missing activity still returns null.